The list adapters and fragments set their data-binding variables with raw integers such as 35, 78, 89 and 101. Nothing ties those numbers to the variable names declared in the layouts. They are also only valid for one build of the generated binding ID table. When a layout variable is added or renamed, the IDs can shift, and the data, flags or click listeners silently go to the wrong variable or to none at all. Every binding call should refer to the layout variable by its name, so that it stays correct across layout changes.

In QuestionAdapter's onBindViewHolder, the bound item, the wrong-answer flag, the correct-answer flag and the click listener are passed to binding.setVariable as 35, 78, 89 and 101. The same numbers recur in the poster, detail, assign, reminder, car and local adapters and in FeedbackTrainFragment. Those adapters also use 74, 79, 46, 151 and 152 for the index, last-row, edit-mode, tag and tag-shown variables. setVariable returns false and does nothing when the ID is unknown to that binding, so a stale number fails quietly. The item simply renders without its data or listener.

The cause is that the IDs are literals copied from a generated table. The data-binding compiler already produces the BR class in the app package, with one field per declared variable. I want to import com.raldezo.dividedroad.BR and use its fields: dataBean, isFalse, isTrue and listener here. The other files use index, isFinalSpline, tag, del and taged. I prefer this to a hand-written constants holder that mirrors the numbers. Such a holder would drift the same way the literals do. The generated fields are recomputed on every build and fail compilation if a layout drops a variable. That turns a silent runtime mismatch into a build error. I have to be sure each number maps to the right name. The comments and neighbouring code make this clear: 78 receives showWrong, so it is isFalse, and 89 is the correct-option flag, so it is isTrue. The mapping needs checking against the layouts and the current BR before I rely on it.

Behaviour should otherwise stay as it is. The showWrong expression, the review-mode branches, setSelected and setEnabled are untouched. Only the ID argument changes. The redundant disjunctions in showWrong stay as they are; cleaning them up is a separate concern. Other adapters and screens that still use bare integers also need a look, since more files are involved than the ones I have open. Any layout whose variable name differs from the BR field I pick would surface as a compile error, which is the point.

A test should inflate the question item layout and bind a position in answered, unanswered and review modes. It should then assert that setVariable returns true for each of these variables and that the wrong and correct indicators follow trainModel's true and false answer sets. A similar check on the reminder adapter should confirm that only the last row gets the final-spline flag.